In the blood pressure/weight chart screen, picking a height in the height dialog is silently discarded when no weight record has been loaded yet, even though the charts are redrawn. The chosen height should be saved every time. Opening the screen when no cached user is present also crashes. It should open normally instead.

In the height picker's click handler, the code reads the selected item from loopView. It calls StandardValueUtils.setHeight only inside the `latestData != null` branch, which also rebuilds the weight status, spoken text and ring. After that branch, dayFragment, weekFragment and monthFragment are refreshed regardless. So a user with no weight data picks a height, the charts redraw, and the height is never persisted. The comment even describes this as intended. The fix is to move setHeight ahead of the null check so it always runs, and to keep the weight-status and showChart rebuild inside the branch, since that needs latestData.value. I'll also reword both comments: storing is unconditional now, and the chart refresh happens whether or not a weight record was loaded, not whether or not a height was stored.

Separately, the setup code clones AppCache.getInstance().getUpdateBean() into originalUserInfo without checking for null, which throws when no user is cached. I'll guard it and leave originalUserInfo null in that case. onDestroy restores that value, so it probably needs a look to make sure it tolerates null. A test should check that the height is stored with and without latestData, and that the screen starts with a null cached user.